The Robolectric tests repeat the same boilerplate in each file. Each one formats dates with its own yyyy-MM-dd formatter. Each one opens a screen from the main menu by clicking the menu button, picking the popup item, then building the started activity. Each drains the main looper directly and reads the last toast through ShadowToast. The report test is one of these copies. When the menu or startup flow changes, every file needs the same edit. The report test should go through the shared test helpers like the other tests do. What it asserts must not change.

The daily report test builds MainActivity and seeds orders for today and yesterday. It uses a private SimpleDateFormat("yyyy-MM-dd") to make those dates. To open the report it clicks iv_xwguar, picks "Reporte" from the popup through TestKit.clickPopupItem, and builds Reporta from the main activity's next started intent. Later it confirms a date in the DatePickerDialog and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). After generating the PDF it reads "PDF GENERADO" from ShadowToast. SettingsTest and SyncTest each have their own copy of this pattern. SettingsTest has openSettings and a local date formatter. SyncTest has private menu, root and toast helpers. Any change to the menu flow or date format has to be made in each of them.

TestKit is getting the shared versions. day(date) formats yyyy-MM-dd and defaults to today. idle(ms) advances the main looper, 200 ms by default. toast() returns the latest toast text, and root(activity) returns the content root for binding. It also gains helpers for clicking a menu item and opening an activity from an intent. In this test I replace both day.format calls with TestKit.day(cal.time) and drop the day field. The three-line menu opening becomes TestKit.open(Reporta::class.java, TestKit.clickMenuItem(main, "Reporte")).get(). I expect clickMenuItem to perform the button click plus the popup pick and return the started intent, and open to build and set up the activity. I should check both signatures in TestKit before relying on them. The looper drain becomes TestKit.idle() and the toast read becomes TestKit.toast().

I keep a per-test helper only where the code is really local. The order and setUpOrders functions here seed several orders with line items and a chosen terminal. That is more than the simple open/closed order SettingsTest now gets from the shared kit, so they stay. The ShadowPdfNatives shadow and the shown/expected helpers stay too. Afterwards the Looper, ShadowToast and SimpleDateFormat imports are unused and should go. Calendar and shadowOf are still used, for the date picker and the PDF viewer intent.

One behaviour shift needs care. The old idle() ran only tasks due at the current clock. TestKit.idle() uses idleFor and moves the clock forward 200 ms. That should be harmless after the date picker's positive click, but it could run a delayed task earlier than before. I also need to confirm the toast still compares equal. The old code passed ShadowToast's String to assertEquals against a String. The new helper is typed String? and returns that same String.

The test's meaning should not change. The today view must still show CARLOS and RUTH, MESA 01 and 02, EFECTIVO and TARJETA, total 47.50. After picking yesterday it must show PEDRO on MESA 04 for 17.50. The PDF must still land as alf_report.pdf, the toast must read "PDF GENERADO", and the ACTION_VIEW intent must point at the content URI. If these pass unchanged, the shared helpers are doing what the inline code did.